The coroutine classes across the project still use the unclear type G1.d_2 for continuations, while other parts already use kotlin.coroutines.Continuation. Several invokeSuspend-style bodies also start by reading COROUTINE_SUSPENDED into a local variable that is never used. Continuations should use the standard type everywhere, and these dead reads should go, so the code is easier to follow and stays consistent.

Right now SliderValueCoroutine takes a G1.d_2 in its constructor. Its k method casts the incoming continuation to G1.d_2 before it calls r, and r takes and returns a G1.d_2. Elsewhere, for example FloatSetCoroutine and the new imports in ChargeSessionAggregator and its siblings, the standard kotlin.coroutines.Continuation is used. I'm changing the constructor parameter, the cast in k and both r signatures to kotlin.coroutines.Continuation together, because r overrides a superclass method. That means the I1.i_2 base class and the I1.c_2 continuation classes must accept and declare the same type, or the override will no longer match. I still need to check those base classes. The same edit has to reach CollectContinuation, EmitContinuation, TransformContinuation and the other lambdas, or calls between them will stop type-checking.

In u, the local suspended holds H1.a_2.COROUTINE_SUSPENDED and is never read. The body calls d0.c_2.e0(result) first and then slider.h, and it never returns that marker. Dropping the local therefore changes nothing. The other lambdas have the same unused local and lose it too. A test should pin down two things: invoking this coroutine still builds a fresh copy that carries the same value and slider, and resuming it still runs e0 before slider.h and completes with Unit.